The four interstitial ad-unit singletons are named ConfigFlagOne through ConfigFlagFour. The names say nothing about what each unit does, so code that counts, compares or shows them is hard to follow. Each unit should have a name that reflects its role, with ad behaviour left exactly as it is.

In this adapter, getCacheNum starts at 1 and adds one for each of ConfigFlagOne, Two, Three and Four whose isAdReady() is true. A section comment also refers to the units as ConfigFlagOne..Four. Elsewhere, the mediation adapter, WaterfallInterstitial and EcpmSelector use the same singletons: Two wins eCPM ties first, Three's close triggers loadWithDuration, and so on. A number gives no hint of any of this. I'm giving each class a role name: Two becomes LeadInterstitialUnit, Three becomes MainInterstitialUnit, One becomes BackupInterstitialUnit, and Four becomes FourthInterstitialUnit, since Four has no clearer role yet.

This is a pure rename. The order of the checks, the starting value of 1 and the increments stay the same, and only identifiers and the comment change. I'm renaming the classes rather than adding aliases, so no stale name can linger. That means every import and reference across the project has to move together, including the files not touched here, which still need a look. A test should confirm that getCacheNum still returns 1 plus the number of ready units, and that the project compiles with no ConfigFlag references left.